Favoriting and unfavoriting guides, trails and accommodations has fallen out of step with the shared API model and UI helpers. The request classes, the adapters and the edge-to-edge helper now have a different shape, so every screen that toggles favorites or sets up its list has to be updated. Without this, these screens no longer build against the shared code. Once updated, favorite toggles should send the field names the backend expects, and list clicks and window insets should keep working as before.

In the favorite guides activity, the code wires the adapter with setGuideItemClickListener and calls consumeEdges as an extension on window. It also builds ToggleFavoriteRequest with guide_id. The shared pieces are changing. The adapters now expose plain listener properties such as guideItemClickListener and trailClickListener, consumeEdges becomes a function that takes the window as its first argument, and ToggleFavoriteRequest now uses the named fields guidesId, trailsId and accomodationId. The call sites have to follow. ApiResponse also picks up a type parameter, which matters wherever a variable is typed explicitly. The favorite guides activity relies on inference, so it needs no type change.

I keep each call site's current flow. There is still the optimistic presenter?.getGuides() before the request. Only a non-null, successful response triggers the row refresh, and failures still go only to Crashlytics. The accomodationId spelling looks odd, but it is the name the request class uses, so the call sites use it as written. In GuideFragment the positional call drops its last two arguments. I probably need to check that the remaining positional order still lines up with the guide id, since that is easy to get wrong silently. A test should pin down two things. Toggling a guide must serialize the id under the guides field for both the add and the delete paths. Assigning the listener property must still route item clicks to the activity.